The music player screen no longer lines up with the reworked pieces around it. The volume listener has moved to the control package. The USB and local-audio screens now take their updates differently. USB folder/track info and the play action must reach them correctly again.

MusicPlayerFragment still imports VolumeListener from the old volume package, while VolumeRamper already comes from control. So I point that import at control, where the listener now lives. setUsbMedia currently hands mediaType and mediaPath to usbFragment.setTrackInfo. The USB fragment now probably fills its list through updateFolder with the same int and String pair, so I forward the two values there unchanged and keep setUsbMedia's own signature. That way the callers of MusicPlayerFragment do not have to change.

togglePlay currently calls audioFragment.togglePlay. The audio fragment now appears to build its song list from the device media store, and loadSongs is the entry point I route this call to. I still need to check whether loadSongs really covers what a play toggle should do. Reloading and re-sorting on every press may not be the right behaviour. The other callers of setTrackInfo and the old togglePlay need a look too. A test should confirm that a USB update reaches the fragment's list with the right row and name. It should also show what a play press does on the audio screen, including when the media store query returns nothing.